The bill title screens are full of redundant `((NdxModel_Bill) billNdxModel)` casts around `dtypeid`, `dfullname`, `summary` and `isReadOnly`. They make the back-navigation checks hard to read, and they are inconsistent with the neighbouring `etypeid` checks, which use `billNdxModel` directly. The casts should be dropped from this and sibling screens with no change in behaviour.

In AskPurchaseBillTitle, both back-handling branches decide whether to simply `finish()` when nothing has been entered. One term of that condition casts `billNdxModel` to `NdxModel_Bill` twice just to read `dtypeid`, while the `etypeid` term right below reads the field directly. The same pattern appears in the purchase order, sale order, purchase back, sale back, other out-stock and allot titles, in reads and in assignments. The field is probably declared as `NdxModel_Bill` in the shared base, or already exposes these members, so the casts add nothing. I still need to confirm that the declared type really has `dtypeid`, `dfullname`, `summary` and `isReadOnly`, or dropping the casts will not compile.

I am only removing the casts, not extracting a helper for the "empty or null" check. That keeps each screen's condition unchanged, including the null and empty-string handling that AllotBillTitle relies on when it clears to "". The whole thing compiling is the main check. The existing back-navigation behaviour should be unchanged. When `dtypeid` is null or empty, the screen finishes, provided the other conditions also hold. A department set by the user still keeps it from finishing.